On the forgot-password new-password screen, the birth date input is hidden when the birth date was already supplied, but the tap target laid over it stays on screen. A tap where the field used to be can still open the date picker, asking again for a value the member already gave. The tap target should hide along with the field. The screen's test should also reach the picker the way a user does, by touching where the field shows, and should confirm that the empty form starts with the reset button disabled.

In the fragment, inputLayoutIdentity and inputLayoutBirthDate are shown only when identityNumber or birthDate is null, but birthDateClickView, the view that catches taps and opens the picker, gets no such rule. So when birthDate is already known, the field disappears while its tap target probably stays clickable over the space. The fix is to give birthDateClickView the same visibility as inputLayoutBirthDate, keyed on birthDate == null, next to the existing lines.

The test hides this. pickBirthDate waits for birthDateClickView to be reachable and calls SelvoVexHost.tap on it directly, which only shows that the view can take a click. It does not show that a touch on the visible field reaches it. I want the test to wait for editTextBirthDate to be reachable and then deliver a touch at its middle through the window, as a real screen does. RaceResultsAndFixOddJobTest already has a helper that does this, touch(View). It is private, so I make it public and import it statically rather than copy the motion-event code. If the overlay is misplaced or hidden, the picker never appears and the existing wait for textViewOkay fails.

I also add a check on the opening state. Right after the labels are asserted and before any text is set, buttonResetPassword should be disabled. The comment says the date picked last is what enables the reset, so it makes sense to pin that the empty form starts disabled. A separate check that birthDateClickView is gone when birthDate is supplied would fit too, but the touch-based flow is the main change. The path where the date is supplied still needs a look to see whether it is exercised anywhere.